OrientationLocker is cluttered with throwaway local copies of fields, such as orientationEventListener, orientationCallback and orientationCallback2. Each one is assigned once and used only for a null check and a single call. These make release() and the orientation-switching code harder to read and review. The code should read directly against its fields, with behaviour left unchanged.

Right now release() copies orientationListener into a local, null-checks the local, disables it and clears activityRef. The orientation toggle does the same with callback, using two differently named locals, before calling onLandscape or onPortrait. The copies add nothing a reader needs. They read like leftovers, and the numbered names suggest a distinction that doesn't exist. I'll reference this.orientationListener and this.callback directly in the null checks and calls. That matches how the surrounding code already uses this.activityRef. The same cleanup of single-use temporaries is going into DeviceInfoUtil and CacheCleaner.

The one real difference is that a local snapshot protects against the field changing between the check and the call. From what I can see, these are plain sequential reads in one method. Whether any other thread writes callback or orientationListener still needs a look before I treat it as equivalent. Tests should pin down that release() disables the listener and nulls activityRef, and that a toggle fires onLandscape or onPortrait exactly once, or skips them safely when callback is null.